Completed activities still show a play button whenever they are unlocked. The row should hide play once an item is completed, and show it only for unlocked items that are not yet done. This way the list stops inviting users to replay finished work. The series list has the same problem.

In the bind for ActivityAdapter, I set playView from item.completed first, hiding it when the item is completed. The locked check then runs. The unlocked branch forces playView back to VISIBLE, so the completion choice is thrown away, as the existing comment admits. For a completed, unlocked item, play ends up visible. The locked branch shows lockView, and what it does with playView still needs a look. I want to change only the unlocked case.

I could delete the early completion assignment. But the simplest fix is to have the unlocked branch set playView to GONE when isCompleted and to VISIBLE otherwise, and reword the comment to match. Rows get recycled, so each branch must set visibility explicitly. SeriesListAdapter has the same override on playButton and needs the same fix. A test should bind completed-unlocked, incomplete-unlocked and locked items into a reused holder and check play and lock visibility for each.